The push-message listener in the owner app refers to helpers whose names say nothing: an unclear broadcast helper, an unclear "done" value, and a one-letter method on the Iterable messaging service. It also reads a foreground flag straight off the App instance. The listener should use the named public calls of those libraries, and it should ask the app's shared lifecycle tracking whether the app is in the foreground. Behaviour must stay the same: no push notification while the app is in front, auto-confirm still runs, and the order-list broadcast is still sent.

In onMessageReceived, the listener builds a PushNotification and shows it only when App.getInstance() is null or App's isInForeground field is false. onNewToken calls IterableFirebaseMessagingService.w() inside a try/catch. When an orders message arrives and auto-confirm is on, every order whose confirm status type is 1 goes to OrderUpdater.instance.updateStatus with status 2, and the callback returns j0_2.a. After that, an "OrdersService_List" intent goes out through a_2.b(FCMListener.this).d(intent). What those names stand for is unclear. updateStatus takes a Function0<Unit>, so the callback has to return Unit.INSTANCE. The broadcast is a local one, so LocalBroadcastManager.getInstance(...).sendBroadcast says what it does. For the token refresh I want handleTokenRefresh() in place of w().

For the foreground check I could keep a flag on App. But OrderEstimateNotificationReceiver applies the same rule, and its comment says it matches FCMListener. Both places should ask one source, LifecycleBaseActivity.isInForeground(), so they cannot drift apart. I keep the App null check in front. It short-circuits, so a process with no App instance still counts as background and the notification still shows. OrdersService and SplashTimerService send their broadcasts through the same unclear helper and need the same rename. The estimate receiver's business-ID lookup also has to change to the account and restaurant accessors. I still need to confirm that LifecycleBaseActivity keeps its state up to date before the first push can arrive.

Tests should check four things. A notification appears when the app is in the background or App is absent, and none appears when it is in front. Auto-confirm sends status 2 only for orders with confirm status type 1. "OrdersService_List" is broadcast after the orders are stored, even when sending it fails without effect on the stored orders. A failed token refresh is only printed and does not throw.